The paged search adapter, like the history, comments and liked-media adapters, overrides and calls its RecyclerView and paging methods under short, unclear names such as A, B, z, l, K, L, j, x, r and p, not the standard adapter API. They probably don't line up with the library's real methods, so the build fails or RecyclerView never reaches our code. Rows wouldn't be created or bound, view types and the loading/retry footer wouldn't work, and the code is hard to read. The adapters should use the standard adapter API names with their behaviour unchanged.

Today TraktSearchAdapter extends androidx.paging.PagedListAdapter but declares its callbacks as B(parent, viewType), z(holder, position), A(holder, position, payloads) and l(position), all marked @Override. It reads the data through K() and L(position), and handles the footer row with j(), x(), r() and p(). Nothing in these names says which adapter method each one stands for. Against the real PagedListAdapter and RecyclerView.Adapter, the @Override annotations probably fail to compile. If they compile against something else, RecyclerView still calls onCreateViewHolder, onBindViewHolder and getItemViewType, so it never reaches these methods. The same pattern repeats in HistoryAdapter, CommentsPagedAdapter and LikedMediaAdapter.

The cause is only naming. The logic in each method looks right: which view type each item maps to, when the progress or retry row appears, which position gets notified when the network state changes. So I want to rename and keep every body as it is. B becomes onCreateViewHolder, z and A become the two onBindViewHolder overloads, and l becomes getItemViewType. K becomes getCurrentList, L becomes getItem, and j becomes getItemCount. x, r and p become notifyItemRemoved, notifyItemInserted and notifyItemChanged. HistoryAdapter also has C, which becomes onDetachedFromRecyclerView. The code does suggest another route: a small base class that keeps the short names and forwards to the real ones. I'd rather not do that. It keeps the cryptic names alive, adds a layer every adapter must know about, and still needs the real overrides somewhere.

I need to check each mapping from the way the code uses it, not from the letters. In the footer logic, the removed or inserted position is the item count, and the changed position is the item count minus one. Only the notify* methods fit that. In the type logic, j() == 0 is the case where every position becomes the retry row, so j can only be getItemCount. The three-argument A calls super with the payloads and then looks for ExtendedInfoLevel.Image, which matches the payload overload of onBindViewHolder. Its super call probably still falls through to the two-argument bind, as before.

Edge cases stay as they are. The two-argument bind still returns early when isValidIndex rejects the position for getCurrentList(), so getItem and the image and translation fetches never run for it. The payload check is still by reference. getItemViewType still sends a null list, a null item or an unknown type to unknownViewType. While the state equals running, the last position becomes the progress type. On FAILED, the last position becomes the retry type, and every position does when getItemCount() is 0. onCreateViewHolder still replaces context and serviceWithCache on every call. Some places inside the class still call the old short names, for example the view-type switch in the payload bind. These need a look, because the class will no longer declare those names.

The other adapters get the same renames: getCurrentList, getItem, the bind and create overrides, getItemCount and the notify calls. Any other file that uses these short names on a paged adapter still needs a look. The comments inside the methods refer to z, K, L, B and j, so those words will no longer match the code.

A test should pin the behaviour, not the names. With a fake current list, getItemViewType should give the expected type for episode, show, movie, person and list items. With a running state it should give the progress type at getItemCount() - 1. With a failed state it should give the retry type at the last position, and at every position when the count is 0. Toggling the network state should insert or remove at getItemCount, or change getItemCount() - 1 when only the state differs. Binding an invalid position should leave the holder untouched.